The empty-state message in SetAdminPage, like the one on several other team pages, is passed as bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The empty view should refer to the "search empty" and "no data" strings by their named resources.

When the member list comes back empty, SetAdminPage shows emptyView and calls setMsg with one of two hardcoded integers, picked by whether the user is searching. Nothing in the source ties those numbers to actual strings, and the IDs can shift on any resource rebuild. The view would then show the wrong text or hit a missing resource with no compile error. I'm switching the two literals to R.string.search_empty and R.string.empty_no_data, which needs an import of com.alranix.drivepro.R. I'm not inlining text, because setMsg takes a resource ID and the strings should stay localizable.

The searching-versus-idle choice and the clearing of memberAdapter don't change. The same literal pair shows up in SelectTeamMemberPage, TeamMemberListPage and TeamMemberBlackListPage, so I'll fix those too, along with their other stray string, drawable and id literals. A test should check that the empty view shows the search-empty text while searching and the no-data text otherwise.